The helper in Functions that checks whether an int array holds a value is named isArrayContaintValue. The name is misspelled and reads awkwardly at every call site, including the tests. It should get a correctly spelled, natural name with the same behaviour, so the code is easier to read and search.

isArrayContaintValue is a public static method on Functions. It walks the array and returns true as soon as an element equals the value. The shuffling routine uses it in two places: to skip an image index that is already placed in img_arr, and to detect when no -1 remains so the fill loop can break. The only problem is the misspelled, clumsy name. I'll rename it to arrayContainsValue and leave the body untouched. I prefer a plain rename over adding a correctly named wrapper beside the old one, because keeping both would just preserve the typo.

Because the method is public, every caller has to move in the same step or the build breaks. BrainGameTest calls it against ShareData.images, so that call changes too. The rest of the project still needs a search for any other uses. While I'm at it, I'll fix the imageAnimaiton local in SplashActivity. No new test is needed: the existing BrainGameTest check keeps pinning the behaviour, and compiling it confirms that no caller was missed.